The "restore unfinished game" card on the main screen should appear only when a restorable game actually exists. Discarding it should remove the saved game for good. Both decisions should rest on the same source the rest of the app uses, so the card never offers a game that cannot be restored.

Right now the main screen resets the match settings, then shows `restoreGameCard` based on `restoreGameInteractor.hasSavedGame()`. In `MainFragmentRestoreListener`, index 0 tracks `pressCancelUnfinishedGame`, calls `restoreGameInteractor.clear()` and hides the card without recreating the view. I want the visibility check and the discard to ask the repository directly, through `repository.isGameRestorable()` and `repository.clearGame()`, so the card reflects exactly what the repository reports. The interactor then serves only the rules-summary restore flow, which I'm moving to `getRestoreData()` and `clearRestoreData()`. Index 0 must stay discard and index 1 resume, because swapping them swaps the actions.

Tests should check three things: the card is visible when the repository reports a restorable game, it is hidden otherwise, and tapping the title discards and hides it. The click guard `lastClickTime` is static. Robolectric keeps it between tests but restarts the clock, so a later test's debounced click could be dropped. The test base therefore resets it before each test.